When I add a location session from the sessions list, I have no way to say which vehicle it should share, so the session is not clearly tied to the vehicle I mean. The add screen should let me pick one of my vehicles by name, and the session it creates should carry that vehicle's serial. A date selector that does not apply here should stay hidden. When I share from a specific vehicle on the real-time screen, the vehicle is already known, so no picker should appear.

The add-session screen is reached two ways: from the real-time screen for a known vehicle (serial passed in, as with "Ahmed Sedan"/TRK2001), and from the sessions list with no vehicle at all. In the list path the form probably has nothing to choose a vehicle with, so the created session does not clearly target one. I want a vehicle spinner, sp_vehicle, in a container, ll_vehicle, listing the signed-in user's vehicles by name. On submit, the selected vehicle's serial goes into the session. When the screen opens with a serial from the real-time screen, ll_vehicle is hidden and the passed serial is used. The date spinner sp_date stays GONE in the list path. The vehicle names probably come from the already-loaded vehicles state, so the list test should probably switch from TestBackend.signIn to TestBackend.home, so the admin's fleet is loaded before the screen opens. I still need to check where the screen actually reads the names from.

The list test needs to pin down three things. sp_date is GONE. The spinner's fourth entry (position 3) is "Fire Truck". After selecting it and sharing, the server holds exactly one admin session, with serial TRK1003. For that last check I need a test server helper that returns the serials of a user's sessions, which still needs adding to the test backend. The real-time test should assert that ll_vehicle is GONE. One edge case still needs a look: a user with no vehicles, where there is nothing to select.